The billing-ads view binding still depends on the old view-finder and logger helpers. The rest of the billing code, including the pay-button binding and the RuStore Pay dialog, now uses a shared lookup helper and a tagged logger. This binding should do the same. When a required child view is missing, the error should name the binding class it comes from, so failures are easier to trace.

Right now `BillingAdsBinding`'s bind method adds the inflated view to `bsvBillingViewAds` and checks four children in order: `IDDescription`, `PrivacePolicy`, `ads` and `icon`. It calls `ViewFinder.findChildViewById` for each one and updates `missingId` before each check. If all four exist, it wraps the root `ConstraintLayout` and the privacy-policy `ImageView`. If any is missing, it calls `Logger5.error` with only the message and returns null. `PayButtonBinding` has moved to `Logger4.error(tag, message, null)`, and the dialog code uses `ViewLookup.findChildViewById`. This file is one of the last places still using the older helpers.

I'll swap each lookup for `ViewLookup.findChildViewById`. It takes the same id and root and returns null for a null root, so the nested checks and the `missingId` bookkeeping keep working as before. The log call becomes `Logger4.error` with the tag "BillingAdsBinding" and a null throwable, matching `PayButtonBinding`. I'm keeping the existing nesting rather than restructuring it, so the reported id is still the first one missing. It's probably worth searching for other callers of `ViewFinder` or `Logger5` before deciding whether those can go. A test should check that inflating a layout without `ads` returns null and logs that id under the new tag.